The seal detail presenter, along with many other presenters, subscribes through a class called `a_2` in the RxJava subscribers package. That name is unclear and is not the library's documented subscriber type. Presenters should use RxJava 3's standard disposable subscriber so the code reads clearly and keeps compiling against the library.

Right now `loadSealDetail` imports `io.reactivex.rxjava3.subscribers.a_2` and passes an anonymous `a_2<SealDetailBean>` to `subscribeWith`. The result goes to `addSubscribe`, which probably expects something disposable. The callback shows the content page before binding the detail, and any failure shows the empty page with no message. `DisposableSubscriber` is the standard RxJava 3 type for this: it is disposable and exposes `onNext`, `onError` and `onComplete`. So I am swapping the import and the generic type and leaving the overridden callbacks as they are. I'm not introducing a wrapper, because every presenter already subclasses inline, and the fix is just naming the real class.

The same substitution has to happen in every presenter that uses `a_2`. That includes the scan presenters, which write the fully qualified name inline rather than importing it. Once that is done, a project-wide search for `a_2` should come back empty. There isn't much behaviour to test. A build confirms nothing references `a_2`, and a presenter test can check that a successful load shows the content page and then binds the detail, while an error shows the empty page.